The news list rows do not show their content. The title binds, but the time, author and picture use NewsBean getters that do not match the fields the news model now exposes. Each row should show the news item's input time, author name and image.

NewsAdapter's getView wraps the binding in a try block. A failure there leaves the row partly bound, and the row is still returned. It sets the title from getTitle. It then reads getTime, getAuthor and getImageUrl from NewsBean for the time label, the author label and the image load through h_2. The news model now names these fields getInputTime, getAuthorName and getImg, so the old calls no longer line up with it. The title, the 0.1f thumbnail, the news_item_bg placeholder and the RoundTransform of 10 stay as they are. Only the three getters change.

Other adapters such as HomeTypeAdapter and SpeakerAdapter are moving to their new model types at the same time. NewsListActivity uses NewsBean.getContentId, so the model probably still needs a look to confirm that all four getters exist. A test should fill a NewsBean with an input time, author name and img URL, bind a row, and check that both labels show those values and that the image request uses the img URL.